When the player dies while the game is in layer 1, the game does not move to the defeat layer the way it does in layer 0. Separately, an upgrade path can call into a tech tutorial object that is no longer present after data is purged. Dying should end play in both layers, and the upgrade should finish without crashing.

Right now the death check in the paint loop only handles gameLayer 0. When player.hp drops to 0 or below, that layer switches to 3, but layer 1 falls through the switch untouched. The comment says the switch has to happen before the win check below it, so in layer 1 a dead player can probably still reach that win logic. Adding case 1 next to case 0 gives layer 1 the same move to layer 3 and is the smallest fix; other layers keep their current behaviour.

The purge routine already nulls mapObjectList and mineSpxMap on purpose so they get rebuilt. tech should be released there too, so it does not outlive the data it belongs to. Once it can be null, the upgrade branch that saves the DB and calls spx.upgrade has to check tech before calling endTech, and it still sets gameStatus to 4. Whatever creates tech probably needs a look so it gets recreated when needed. Tests should cover death in layer 1 moving to layer 3, and an upgrade after a purge that runs without a null dereference.